A high-score name entry can be left open over a restart and come back through Continue after a new game has started. When the new game's score is lower, confirming the name still overwrites the tenth place in that mode's table. That drops a legitimate entry. A score that does not beat the tenth should enter nothing, and the table should show with no row highlighted.

When the name entry is confirmed, the code in FrontendScreen finds the mode's table index, hmIndex. It then writes the score into hiScores[hmIndex][9] and the name from nameBuf into hiNames[hmIndex][9] without checking anything. Normally that is fine, because the entry screen is only reached with a qualifying score. But a name entry left open over a restart comes back through Continue, and by then a new game has started with its own, lower score. The write then takes out a real tenth entry. I put the guard right where the write happens. If score is less than or equal to hiScores[hmIndex][9], I reset listScroll to 0, set highlight to -1, and return. Doing this is simpler than trying to stop Continue from reopening the entry, and it also covers any other way onto that screen. A score that ties the tenth enters nothing either, matching "does not beat".

The test plays a game in mode 3 and gets seven hits before stopping and reaching name entry (menu 18). It then restarts and starts a new game. It reaches name entry again through Continue, confirms, and lands on the table (menu 13). It asserts that hiScores[2][9] is still 60, that hiNames[2][9] is still "MAC", and that highlight is -1.